Deep-copying Energy ADE resources such as Energy loses their resource data. The copy keeps only the inherited feature attributes, and status, operation and amount types, amounts, time-dependent amount, normalization, CO2 equivalent, year, costs and yields are all missing. A deep copy of an energy model should reproduce every field, with no mutable object shared with the original.

Right now AbstractResource has a copy path that hands off to copyTo with a fresh target, but the class never overrides copyTo itself. Only the superclass copyTo runs, so none of the resource-specific fields get carried over. I fix this by adding a copyTo override. It casts the target to AbstractResource, copies each field only when its isSet check is true, and then delegates to super.copyTo so the AbstractFeature data is copied as well. Measure, Code and AbstractTimeSeriesProperty values go through copyBuilder.copy with a cast, so they become deep copies. Status, the normalized flag, normalizationParameter and year use the typed copy overloads. Because the class is abstract, I don't null-check the target. Concrete subclasses such as Energy are expected to pass a real instance, and that probably needs a look in each subclass.

The same gap exists in sibling classes. AbstractTimeSeries, AtomicSchedule and the new certificate class need matching copyTo overrides, and the other concrete resources probably do too. A test should build a fully populated Energy, including weather data with a regular time series. It should then check two things: that the deep copy equals the original in every field, and that no mutable object is the same instance in both. Unset (null) fields should stay unset in the copy.